The method comments in this class explain why something is needed by describing what other classes do, such as how PlayScreen fills the text buffer. That is hard to keep true when those classes change. Each comment should instead state briefly what its own method does.

Three comments in Control lean on code elsewhere. The one on canConfirm speaks of a confirm "in the period summary". The one on closeMenu says PlayScreen appends each result to textBuffer without clearing it. The one on openSummary says a leftover ticker prompt would cover the next period's first prompt. Those are claims about other classes, and they go stale quietly. I am replacing each with a short account of its own method. canConfirm closes the box the confirm answers, which it does by calling closeMenu. closeMenu closes the box and clears its text: it resets hasItem, cuePending, pickState and delay and empties GameMenu.textBuffer. openSummary opens the summary and drops the ticker prompt.

For openSummary I also want to mention the keys still held. The lines I am looking at only reset HudPanel.slideStep and HudPanel.pendingMsg, so I need to check that the rest of the body really clears held input before the comment claims it. The same trimming applies in Engine and Layout. This is comments only and changes no behaviour, so there is nothing new to test beyond a clean build.